The weather repository is hard to read and review. Its locals and parameters have meaningless names such as `i`, `d`, `str`, `arrayList2` and `list2`, plus one odd name, `mariineTemperature`. The constructor contains a call whose result is thrown away. The icon selection routes plain constants through extra variables. Anyone checking the cache rules, the converter ordering or the weather-code mapping has to decode all of this first. I want descriptive names and none of the clutter, with behaviour exactly as it is today: same icons, same cache decisions and same client setup.

The constructor builds the REST client from two empty holding lists, `arrayList` and `list`. It adds the JSON converter factory to the first. It copies the second into `arrayList2` and appends the platform's default call adapters. It then fills `list2` with the built-in converters, the added converters and the platform default converters, in that order. The order matters because it decides lookup priority, and the comments already explain this. The names tell none of that story, and a bare `defaultCallAdapters.size();` sits there with its result discarded.

I'm renaming rather than restructuring. The holding lists become `addedConverters` and `addedCallAdapters`. The copies become `callAdapters` and `converters`, and the size sum becomes `capacity`. I keep the statement order exactly as it is, so built-in converters still come first, then JSON, then platform defaults. Folding the JSON factory straight into the final list is tempting, but it would put the ordering and the capacity arithmetic at risk for no gain, so I leave the structure alone. I drop the stray `size()` call. Calling `size()` on a list returned by `defaultCallAdapterFactories` probably has no side effect, and I'll check the platform's list implementation before relying on that.

The cache code gets the same treatment. In `saveInt` and `saveDouble` the parameters become `weatherCode` and `temperature`. In the getters, the decoded value and the result become `temperature`/`code` and `cached`. The contains check still decides between returning null and returning the value, so a missing key still gives null and a stored zero still gives 0.0 or 0. In the coordinate lookup `coordinate2` becomes `cachedCoordinate`, and in the two cache-hit branches the unclear `mariineTemperature` becomes `temperature`. The `str` parameter of `fetchWeatherForCity` becomes `city`. Java doesn't bind overrides or callers to parameter names, so these renames don't affect any call site.

`getWeatherIcon` needs the most care. Today it sets `i4 = 2` and `i5 = i4`, then compares the group against `i5`. It also compares the group against a `char c = 6`, which promotes to the integer 6. I replace these with the literals 2 and 6 directly, rename `i2` to `group`, and rename `i` to `code`. `i3` becomes `cloudy`. It stays an int that starts at 1 and is set to 0 only for code 800, and the ternary still tests it against zero. I could turn it into a boolean or a switch on `group`, but keeping the nesting means the existing comments about fall-through still line up with the code. The branch for group 2 and the final rainy return are untouched.

Several edge cases have to come out the same. Codes 721 and 800 are the special members of their groups. Negative or zero codes produce group values that match nothing and still reach the unknown icon. Codes 3xx and 5xx still fall through to the rainy icon at the end. The same kind of renaming is going on in other classes alongside this, such as `buildType` and `packageName` in the drawer store. Nothing outside this class should need edits, but a quick search for references to the renamed public method parameters won't hurt.

A test should pin down the icon mapping for one representative code per group: 2xx, 3xx, 5xx, 6xx, 721, another 7xx, 800, 801, and something out of range such as 0 or a negative. It should check that the cache getters return null when the key is missing and return 0.0 or 0 when zero is stored. It should check that a double survives the raw-long-bits round trip. It should confirm that the converter list still begins with the built-in converters, followed by the JSON factory.